The select-device dialog's top bar title comes from a hard-coded Localization.listOf value rather than the app's Android string resources. This means it cannot be translated with the rest of the UI. The title should read as a proper "nearby devices" heading that is pulled from the app's resources, so it follows the device language.

Right now SelectDeviceDialog builds its TopAppBar with the title from Localization.listOf. Every other localized label should come from Android resources, so this one is out of step and probably shows a generic "list of" wording instead of a heading that names what the dialog lists. I'm switching the title to stringResource(R.string.nearby_devices_title). That means importing stringResource and the app's R class. The string needs to be defined in the default values resources, or the build will fail, and translated values folders should get it too. Whether Localization.listOf still has other callers needs a look before anyone removes it.

While I'm in the imports, I'm also bringing in DeviceList, Center and Content. The dialog's body renders the list, the error text or an empty state, and it relies on these helpers. Center is a full-size Box that centres its content.

A UI test should check that the dialog's top bar shows the resource text, including when loading is true and the progress indicator is in the actions slot.